Saving push state currently wipes the stored push token, so after a restart the app reports an empty token and has to go through token acquisition again. The token should survive a save-and-restart cycle, just as the small icon setting already does.

Right now PushManager.saveState calls PushTokenStore.clear, which deletes the "PT" file, and then writes the storage under "PS". So every save throws away the token, and the restart test even expects an empty string from PushTokenStore.load. What I want instead is for saveState to persist the token: if the manager holds a non-null token, write it through PushTokenStore.save. Once that happens, clear has no callers, so I'll drop it from PushTokenStore. Before deleting it I still need to check the project for any other uses.

The null guard matters. Before initialization, or before a token has arrived, the manager's token is probably null. In that case saveState should leave whatever is already on disk alone rather than overwrite or erase it. In the tests, the restart case should now assert that the loaded token equals the original. The click-before-initialize case should store "t" first and then confirm that a notification click does not disturb it.